The onboarding permission presenter is written against helpers the project does not offer in that form: its own permission-request wrapper, a lifecycle registration call, a notification utility and a global loading dialog. Other presenters bind their lifecycle and hide loading through their view instead. The presenter should use the project's runtime-permission library and its existing notification and lifecycle helpers. Behaviour must stay the same: each permission's result is reported to the view, app settings opens at most once per request, and the loading indicator is hidden when the request completes.

Today the presenter lazily casts its view to a Fragment and wraps it in a PermissionHelper. It registers itself through LifecycleBindings.register. It reads notification state from NotificationUtils.isEnabled and opens settings through NotificationUtils.openSettings. A request calls request(...) and handles each emitted permission by its name, granted and shouldShowRationale. On completion it hides a global LoadingDialog. Elsewhere in the project, presenters call bindLifecycle and hide loading with view.showLoading(false). So this presenter uses names the rest of the code does not share.

I'll build the lazy helper on RxPermissions, keeping it lazy so the Fragment cast still happens at the first request and not in the constructor. The key choice is the call. RxPermissions' request emits one combined boolean, which would lose the per-permission branching. requestEach emits one Permission per requested name, so the CAMERA-versus-other mapping and the three-way when (granted, rationale, permanently denied) keep working. The rationale field there is shouldShowRequestPermissionRationale, so that reference changes too. The needGoToDetails flag stays shared across all emissions of one request, which keeps opening app settings to at most once when both camera and microphone are permanently denied.

Hiding the loading state goes through view.showLoading(false) instead of a global dialog, matching how other presenters do it. I need to check that PermissionContract's view exposes showLoading(Boolean). I also need to confirm that NotificationHelper provides isNotificationEnabled() and openNotificationSettings(context), and that LifecycleBindings.bindLifecycle accepts this presenter. The NOTIFICATION branch still bypasses runtime permissions, and the camera and microphone checks through hasPermission stay as they are.

A test should request camera and microphone together. It should check that a granted result reports true and a rationale result reports false for the right type. With both permanently denied, settings must open exactly once. Once the stream completes, the view must receive showLoading(false).